Every Robolectric test class repeats the same lifecycle boilerplate: it keeps a StubServer field and writes @Before/@After methods that call Backend.start() and Backend.stop(). Tests should get a fresh stub backend per test without hand-written start/stop methods, so the setup cannot drift between classes.

Right now HomeTest, like MiGangTest, TransferTest and the login/register tests, stores a StubServer and starts and stops it through Backend's static helpers in its own @Before/@After. That copy-paste is easy to get wrong: a forgotten stop leaks the server into the next test, and classes with their own setUp/tearDown have to mix server handling with other cleanup. JUnit's ExternalResource fits this well. Backend can extend it, start the server in before(), stop it in after(), and expose it through server(). The static start/stop/click/waitFor helpers stay, so other callers keep working.

In HomeTest the change is just a public final @Rule field and dropping the lifecycle methods and the StubServer import. Tests that need the server now reach it through backend.server(). Rules run before @Before methods, so a setUp that calls backend.server() still finds a live server. The existing tests should still pass unchanged, which shows the rule behaves like the old methods.